The card reader API exposes names with a stray "2" suffix: the lifecycle method is start2() and the transaction kind enum is TransactionType2, both on PosDevice. Callers find these awkward and easy to confuse, and the comments in the base card reader point at start2() too. Please rename them to the plain start() and TransactionType in the interface and everywhere they are implemented or used, so startTransaction, processTransaction and setAmount take TransactionType. Behaviour must not change: the same enum values (SALE, CANCEL, RETURN) and the same start/stop semantics, including idle-until-start.

Today PosDevice declares start2() and a nested enum TransactionType2 with SALE, CANCEL and RETURN. The abstract base card reader implements PosDevice (along with a_2.d_2). It overrides start2(), takes TransactionType2 in startTransaction, processTransaction and setAmount, and routes both transaction entry points through a private helper, startTransaction2. The helper sets the amount, drops any earlier batchData and stamps transactionStartTime. The "2" suffixes carry no meaning. They look like leftovers from a naming clash, and they make the public surface harder to read. Several comments in the class also refer to start2().

This is a pure rename. The start() override keeps its early return when not stopped. stop() keeps its early return when already stopped, and it still clears the listener, so callers still need setListener() before the next start. The setAmount switch still maps SALE to a_2.ah.GOODS. A null type still throws NullPointerException in that switch, and the other cases leave transactionType null as before. I am not touching any of that logic. Only the names and the comments that mention them change.

One wrinkle is the private helper startTransaction2. Once the enum is TransactionType, keeping that helper name next to the public startTransaction would repeat the same confusing-suffix pattern. Renaming it to match the public method would give two methods with identical signatures that differ only in visibility, which would not compile. So I am naming it beginTransaction. It is private, which keeps the change away from any caller. In setAmount I am also renaming the parameter from transactionType2 to type. That avoids confusion with the existing field transactionType, which holds the a_2.ah value, and it matches the other methods. The debug log strings ("startEMVTransaction", "startNFCTransaction") and their content stay as they are.

Outside this class, the PosDevice interface needs the matching renames of start(), TransactionType, and the startTransaction and processTransaction parameters, including the enum's private constructor. Every other PosDevice implementation, and every caller that invokes start2() or refers to PosDevice.TransactionType2, probably needs updating too. I need to search the project for both old names before calling this done. A subclass that still overrides start2() with @Override would fail to compile, which helps. Without the annotation it would silently become an unrelated method, so that search matters. I also need to check that no other TransactionType in scope clashes with the nested enum where it is imported unqualified. The same sweep is tidying unrelated odd names elsewhere, such as the R2 resource references and the field in f_2. Those are independent of this class.

I considered keeping start2() as a deprecated alias that delegates to start(). That would help external SDK consumers migrate. But the request is for plain names, and a leftover alias keeps the confusion alive, so I'll drop it unless a published API contract says otherwise. That still needs a look at how this SDK is distributed.

Tests should pin behaviour across the rename. A fresh reader is stopped until start() is called. Calling start() twice is harmless, and so is calling stop() before any start(). stop() clears the listener. startTransaction and processTransaction both reset batchData and set transactionStartTime. setAmount maps SALE to GOODS, and passing null still throws. A compile-level check that no reference to the old names remains is the main guard.